The schedule details screen is littered with debug leftovers: statements that build a message string and then throw it away, never logging it. They do nothing but clutter the code and waste a little work. Clean them out of the schedule details screen without changing its behaviour.

In the schedule details activity, the editing branch builds a "copyScheduleDetails" message twice, once before and once after copying the schedule item. It calls schedule.getItems().remove(details) and builds a field-by-field XmScheduleDetails copy. The time-change handler also builds an "onTimeChange timeText" message. Each of these is a new StringBuilder that gets appended to and then dropped. Nothing reads the result, so these are dead statements, probably left over from log calls that were taken out. The same pattern shows up across many other screens, and I am cleaning those up together.

I'll delete the statements rather than turn them into real logging, since nobody asked for that output and some of the values may not belong in logs. One thing to watch: append(details) calls details.toString(). I still need to check that XmScheduleDetails.toString has no side effects. If it does not, removing the calls changes nothing. The remove and copy, the setStartMinute update for openOrClose 0, the timeText formatting, and the other branch that sets the end minute to 1080 all stay as they are. Existing behaviour tests should still pass.